View models in this module get their coroutine scope in two ways. Some calls go through `ViewModelScopes.viewModelScope(viewModel)` and others through `ViewModelScopes.scopeOf(viewModel)`. Readers can't tell whether the two helpers differ, and any new launch site might pick either. Every launch that should be tied to a view model's lifetime should get that scope one consistent, obvious way, so the cancellation behaviour is plain at each call site.

In this file, the pending-kind branches for `OtpViewModel` (kinds 7 and 8), `PhoneAuthViewModel` (12) and `CheckoutViewModel` (13) launch their coroutines with `ViewModelScopes.viewModelScope(viewModel)`. Elsewhere the same job is done through `ViewModelScopes.scopeOf(...)`. Both are meant to yield the view model's own scope. I'll use the `viewModel.viewModelScope` property form at every site, so the dependency is stated directly on the receiver and there is one idiom to copy.

I'm only swapping the first argument to `CoroutineLauncher.launch`. The dispatcher, start arguments, coroutine objects and the trailing flag stay exactly as they are. In kind 13 the ordering has to hold: the compare-and-set loop on `uiState` publishes `CheckoutState2(isLoading = true, ...)` before the submit coroutine is launched. I should still check that the property resolves to the same scope instance the helpers returned, so cancellation on clearing is unchanged. The same swap also goes into the other launch sites, including those that pass a countdown dispatcher or go through `CoroutineLaunchers.launchJob`. Once nothing calls the `ViewModelScopes` helpers, they can probably be removed. A test should check that a coroutine launched from kinds 7, 8, 12 and 13 is cancelled when its view model is cleared, and that for kind 13 the loading state is observed before the submit work runs.